Several field handlers in the policy migrate/export tools put a value into a throwaway local variable, return it on the next line, and import a helper type only for that local. Clean them up so they read directly, with no change in behaviour.

In ValidationResultHandler, getValue works out the validation result id from the entity, which may be error assertions, ok assertions or validated resources. It then assigns Migrate.getValidationResultUuid() to a HashMapUuid local, calls getUuid(id) into an Object local, and returns that. Neither local adds anything, and the HashMapUuid import exists only for the first one. I plan to return Migrate.getValidationResultUuid().getUuid(id) directly and drop the import. I am not moving the lookup into a shared helper in ProcessDataHandler, because the execution handler calls a different Migrate accessor and a helper would hide that difference.

The same pattern appears in the migrate ValidationExecutionHandler and in the plain identifier-returning getValue methods of ProcessDataHandler, PolicyReportHandler, ResourcesHandler and the other ValidationExecutionHandler, so I will fix those together. Behaviour must stay exactly the same, including passing a null id through to getUuid. Existing migration tests should keep passing, and there is no new behaviour for a test to pin down.